The installation-jobs test breaks at the credit-card picker. It expects the dialog to hold only the card the payment page just saved, but the seeded account now brings two saved cards of its own. The test should accept the longer list and still choose the newly saved card.

Right now the test reopens the screen, checks that the number shows "**** **** **** 1111", and taps selectionLayout. It then compares the whole dialog text to "Select a credit card, Proceed with a new card, **** **** **** 1111, Cancel" and picks index 1. With the seed holding two cards, the list is probably the header, the two seeded cards and then the 1111 card, so both the exact text and index 1 are wrong. Index 1 would now pick a seeded card instead of the one just saved.

An exact string comparison is fragile because dialogText seems to read only the first rows the list draws. So I check only the prefix, up to the first seeded card ending in 4242, and put dialogText() in the failure message. I also read the real row count from the latest AlertDialog's listView adapter and expect 4. That pins the two seeded cards plus the saved one without depending on how the list is drawn. Then pickFromDialog(3) picks the last row, the saved card. The later checks, such as the "37.50 USD" total, stay as they are.